The main screen's activity code has naming and casting clutter that makes it harder to read and maintain. A local package manager variable carries the member-style "m" prefix as if it were a field. The conversation row binding uses a snake_case set name and vague names like "temp" and "buddyName" for buddy objects. It also casts the row background view to a concrete layout type only to reach its background drawable. I want this tidied to normal Java conventions, with no change in behaviour for the share chooser or the conversation list rows.

The share handler builds an ACTION_SEND intent and asks the package manager which activities can handle it. It drops the entry whose label is "Facebook", then sorts the rest with a comparator that treats the held facebook entry specially. The package manager is held in a final local called mPackageManager. The "m" prefix in this file marks member fields, as in buddy.mContactUri. A reader seeing mPackageManager inside the anonymous Comparator could easily think it is a field of the activity or the adapter. It is only a captured final local. I'll rename it to packageManager everywhere it is used: the queryIntentActivities call, the label check in the removal loop, and the four loadLabel calls in compare.

In bindView, the row's background view is found by R.id.background and cast to LinearLayout before calling getBackground().setDither(true). getBackground() is declared on View, so the cast adds nothing. It also ties this code to the layout's root type: if someone ever swaps that container for a different ViewGroup, this line would probably throw a ClassCastException for no reason. Dropping the cast keeps the dithering call exactly as it is. After that, LinearLayout has no other use in the file, so its import goes too.

The title-building part of bindView has three names that read badly. buddies_info is snake_case in an otherwise camelCase file, so it becomes buddiesInfo. In the index loop, the value from Common.allBuddiesCache.getInfoByGid is called temp. When that value is null, it is replaced by a placeholder BuddyAttr holding only the gid. I'll call it buddy, since that is what it is. The for-each over the TreeSet calls its element buddyName, even though it is a full BuddyAttr whose formattedToString() supplies the name. I'll call that buddy as well.

Reusing buddy means checking scopes. The index loop's buddy lives only inside that loop body, and the for-each's buddy only inside the for-each. Further down, the single-buddy avatar branch declares its own BuddyAttr buddy from buddiesInfo.first(). That is in a separate block after both loops end, so the three names never overlap and the compiler won't complain about shadowing. The size check there is buddiesInfo.size() == 1, and it just follows the rename.

Nothing here should change behaviour. The TreeSet ordering and dedup of equal entries stay as they are. So do the ", " joining with the i flag, the placeholder for unknown gids, the Facebook removal followed by break, and the comparator logic. I'm deliberately not touching any of that, even though the comments around it point out quirks such as joining in set order rather than column order. This is a naming cleanup, and mixing in logic changes would make it harder to review. No other code file needs to change, because every renamed identifier is local to a method.

For verification, the main thing is that the file compiles without the LinearLayout import and without scope clashes on buddy. Beyond that, a check should pin down that the share chooser still lists the same activities in the same order, with the label-matched Facebook entry handled as before. A conversation row should still show the same comma-joined title, including gids that fall back to placeholders. Single-buddy rows should still pick the contact photo or default icon exactly as they do now.